The splash activity and the JuHe tool helpers use names that mislead anyone reading them. The value read for the "JUHE_CHANNEL" key is held in a variable called `cmd`. Exception variables and parameters carry clumsy names like `localException` and `paramIntent`. The shared string lookup helper names its argument and result as if it were about colours. There is also a pointless `Thread.currentThread()` call before the sleep. I want these renamed so each name says what the value is, and the dead call dropped. Behaviour must stay exactly as it is.

In the splash activity, the channel lookup stores its result in `cmd`. Two places use it: the start-up path passes `Integer.parseInt(cmd)` to `SDKLoader.instance().getApp(...)` to check permissions, and `startTimer` compares it against "13" and "14" to decide whether to call `initSplashChannel`. Nothing about it is a command, and a nearby comment already calls it the channel value, so I'm naming it `channel` in both methods. The catch variables `localException` and `localInterruptedException` become `e`, and the `onNewIntent` parameter becomes `intent`. Inside the timer thread, `Thread.currentThread()` is called on its own line and its result is thrown away. It has no effect, because `Thread.sleep` is static, so I'm deleting it. The sleep, the stack-trace print and the message that follows all stay the same.

The same cleanup goes with `JuHeToolUtils`, which the activity calls for this string. In `getJuHeString` the parameter becomes `name` and the local becomes `value`. Nothing there is specific to colours, since it resolves any string resource by name. In `getOrientation` the local `oriental` becomes `orientation`. These are local names and one parameter name, so no caller's signature changes. The lookup still returns null when the catch swallows a failure, and the catch in the splash image code stays empty. I'm not changing any of that here.

This is a rename and nothing more, so the edge cases are the ones the code already has. If the resource is missing, `getJuHeString` returns null. `Integer.parseInt(channel)` then throws, as the existing comment warns, and `startTimer` would throw on `channel.equals`. I'm deliberately leaving that behaviour alone so this change stays small and easy to review. A quick check should confirm the activity still compiles and still behaves the same for a channel of "13" or "14", which runs the splash-channel init, and for any other channel, which takes the two-second delay path.